The point history filter dialog crashes the app when Android re-creates it, for example after a rotation or when the process is restored. It needs to survive re-creation without crashing. Because the selection and callback are lost at that point, the dialog should simply close itself.

Right now PointHistoryFilterDialog has only a constructor that takes the selection and a filterCallback. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, re-creation throws. I'll add a public no-arg constructor that delegates with two nulls. I could try saving the selection into the arguments bundle, but the callback can't be persisted that way. A restored dialog with no callback would be useless or would throw on null later. Dismissing it is the honest choice.

The check goes in onCreate right after setStyle. If filterCallback is null, the dialog calls dismiss. I still need to look at whether onAttach or view creation dereferences the callback or selection before dismissal takes effect. Any such spot needs a null guard. A test should re-create the fragment through the no-arg constructor and assert that it dismisses without throwing.